In GameCanvas, a method called pollKey does not poll any key. It resets the record tables: the ten slots get "---" and 0, the five name and value entries get "---" and 1, a three-letter field is set to "AAA", and phase goes to 0. That field is named title in GameState, yet it actually holds the player's entry initials. These misleading names make the save and load code and resetGameData hard to follow. I want both to be named for what they hold and do, with no change in behaviour or save layout.

Right now resetGameData sets gameData.title to an empty string and then ends by calling pollKey. pollKey refills the slot, name and value tables, sets title to "AAA" and phase to 0. It reads no input at all. saveState writes title with writeUTF right after paused, and loadState reads it back at the same place. So the field is part of the saved record. Its default of "AAA" and its three characters suggest it stores high-score initials, not a title. The names are the problem; the logic is fine.

I'm renaming the method to resetRecords and the field to initials, in GameCanvas and in the GameState declaration. I'm keeping the method as it is, not folding its body into resetGameData, because it is declared public and other callers may rely on it. I still need to search the project for any other callers of pollKey or readers of title. The comments have to change too: the writeUTF null-safety note names pollKey as one of the methods that fill the text fields, and resetRecords' own doc mentions title.

Nothing in the save stream moves. The field is written and read as a UTF string at the same position, so old records still load. The non-null requirement also still holds, since resetGameData sets it to "" and resetRecords sets it to "AAA". A test should check that saveState followed by loadState keeps initials, and that after resetGameData the field reads "AAA" and phase is 0.